The cloud-notification request service carries its own copies of the HTTP POST, stream-reading and JSON-object parsing helpers that the update service already has. Two copies can drift apart, for example in timeout or error handling. The notification module should reuse the update service's single implementation.

Right now PbUpdateService keeps httpPost, readAll and parseObject as private static helpers. PbYunTZRequestService has its own versions of the same plumbing: an HttpURLConnection POST with its own TIMEOUT_MS, a ByteArrayOutputStream reader, and a JSON parser. With duplicated code, a fix in one class never reaches the other. The simplest move is to make the update service's three helpers public and have the notification service call them. Pulling them out into a new shared utility class is the other option, but that means more files for three small methods. I'm adding short comments to pin down their contracts: httpPost throws IOException when the status is not 200, readAll reads the stream to the end and closes it, and parseObject returns null for blank input, bad JSON, or anything that is not an object.

In the notification service I drop the local copies, the TIMEOUT_MS constant and the now-unused imports, and route ModifyParam, AddProfileMsg, UpdateProfileMsg, the request executor, pollPush and the store loader through PbUpdateService. The callers rely on getting null back and on IOException being thrown, so those behaviours have to stay exactly the same. A test should feed parseObject empty, malformed and non-object input and expect null each time, and should check that a non-200 reply from httpPost raises IOException.